The profile screen's code reads its views under names like addMoreFiles, afterSave, mainpgBar, mergerBtn and noItems. The profile binding only offers structural names such as cardTop and contentLayout, so that code cannot reach its views. The binding should expose the names the screen uses.

Right now ProfileBinding keeps its views under layout-shaped names: cardTop, cardThree, contentLayout, bodyLayout, progressBar and so on. The screen code expects screen-level names for the same views, and the other bindings in this group are getting the same treatment for their screens. The constructor takes nineteen arguments, several of the same type: four cards, five texts and three constraint layouts. So the whole risk is pointing an alias at the wrong same-typed argument. I map addMoreFiles to cardTop, mergerBtn to cardThree, afterSave to contentLayout, noItems to bodyLayout and mainpgBar to progressBar. This matches the pairings in the shimmer bindings, except that noItems uses bodyLayout here.

I'm adding final alias fields that are assigned in the constructor. I'm not renaming the existing fields, because other code may still read cardTop or progressBar. Each alias must hold the very same object, not a copy. A test should build a binding and check each alias for identity against the argument it mirrors. That check would catch a swap such as mergerBtn pointing at a different card.